The security package still routes Kotlin class lookups through an unclear helper, `a60.e0_2`. This makes registrations such as the one in `AppSecResult.onDeviceInfo` hard to read and ties them to a non-standard dependency. I want these calls to use the standard Kotlin runtime directly, with the same behaviour.

Today `onDeviceInfo` takes the `SecurityResultSupplier` and `SecurityCallback` instances and registers the supplier under `e0_2.a(HavenAppOrigin.class)`. The helper probably returns a `KClass` for the given Java class, because the suppliers later call `.b()` on its result and use it as the key for `SecurityCallback.values`/`getOrNull`. I am replacing it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the call the Kotlin compiler itself emits for `X::class`. I prefer that over a wrapper of my own. In this file the change is only the import swap and the call in `register`. The surrounding suppliers get the same swap, some of them move from `o_2` to `Lambda`, and they throw `IllegalStateException` for a missing dependency.

The main risk is key identity. The registry has to treat the `KClass` passed to `register` as equal to the one the suppliers build for lookup. So every site needs to switch together, with no site still using the old helper; the other files still need a look for that. One thing to check is whether `HavenAppOrigin` here and `HavenInfo$HavenAppOrigin` in the suppliers are the same type. A test should register through `onDeviceInfo` and then confirm that a supplier resolves the registered value instead of throwing.